When a discussion is dismissed, its members should still find the dismissal notice among their offline messages. Today the discussion's offline-message cleanup can wipe that notice along with the old discussion messages, so members never learn the discussion was dismissed.

The discussion service gets one DiscussionListenerStream built from a list: DiscussionOpsListener first, then DiscussionAvatarListener, then DiscussionMessageCleanListener last. The stream probably calls its listeners in list order, though I still need to check that. On a dismissal, the ops listener hands work to the task service, and that work is probably what stores the dismissal notice for each member. The clean listener then deletes the discussion's offline messages through messageService. Because it runs afterwards, it can remove the fresh notice together with the stale messages.

I could make the cleaner skip notice messages, but then it would need to know about message kinds. Running the clean listener first is simpler. I'll put it at the head of the list, keep the ops and avatar listeners in their current relative order, and add a comment so nobody moves it back. If the ops task runs asynchronously, the notice could still land before the cleanup finishes, so the ordering inside DiscussionOpsListener's task needs a look too.

A test should store offline messages for a discussion, dismiss it, and wait for the listeners and tasks to finish. It should then assert that the old messages are gone and each member still holds the dismissal notice.